Saving an existing event from the editor duplicates its attendees. The attendee field is pre-filled with the people already stored for the event, and every save writes all of them back again. Re-saving an event should keep each existing attendee once and store only people who were newly added.

In EventAddModifyActivity's save path, every token in the attendee field is cast to a ContactEntry and passed to dataStore.insertAttendee. There is no check against what is already stored. When the editor opens an existing event, the field already holds that event's attendees, so a plain modify-and-save inserts them a second time. I plan to load the stored rows once with getAttendees(eventId) before the loop, and insert a contact only if its email matches none of those rows. Deleting all attendees and rewriting them would also avoid the duplicates. Skipping known rows is the smaller change, though, and it leaves the stored rows untouched. The attendee email appears to live in EventSummary.location, which is unclear as a name and worth a look to confirm. Attendees the user removes from the field are probably still not deleted, and this change does not address that.

For the test, modifyEditsAndCopyAddsAnEvent should insert an attendee before opening the detail screen. After the title edit is saved, it should assert that getAttendees(eventId) still returns exactly one row.